The permission-deny dialog implementation no longer matches the updated `BasicService` contract or the description dialog's Kotlin-style API, so it won't build. It needs to conform again, so that the "deny" dialog still opens app settings and reports dismissal when callers pass missing values.

Today `showPermissionDenyDialog` takes a non-null `FragmentActivity`, a non-null content string and a nullable dismiss callback. It configures the dialog through `setRightClick` and `setOnDismissListener`. Related code is moving to Kotlin idioms: getters are becoming properties and `isSuccess` is becoming a function. `BasicService` probably now declares a nullable context, nullable content and a non-null `() -> Unit`, and an override has to match that exactly. The dialog from `getDescDialogInstance` probably now exposes `rightClick` and `onDismissListener` as properties rather than setters. I still need to confirm that in its class before assigning them instead of keeping the old setter calls.

With no activity, there is no fragment manager and no package name, so I return early and show nothing. A null content falls back to an empty string, because the dialog expects non-null text. The dismiss callback is now always present, so the old "may be null" comment goes.

A test should check four things:
- A null context does nothing and does not throw.
- A null content yields an empty body.
- The right button calls `startPermissionSetting` with the activity's package name.
- Dismissing invokes the callback, with the dialog shown under the tag "deny".